The trending tab's hashtag loader reaches past the repository: it casts the repository's data source to the API holder and calls the raw service itself. The trending code should make this request through the shared repository and the trending view model, like the other server callers.

Right now hashTags() is an extension on TrendingActivityViewModel. It casts repository.dataSource to ApiServiceHolder and calls apiService.getHashTags(25, 1, 11) on an IO coroutine. When the response has code "1" and status "success", it builds a list of tags, reversed and with nulls as empty strings, and posts it to suggestions. The cast ties this file to how the repository stores its service. The search coroutines make the same kind of cast through repository.instance. Now that MainRepository has named calls such as getHashTags(limit, page, appId), I'll move the extension onto TrendingViewModel and call repository.getHashTags(25, 1, 11) directly.

The arguments, the !! on a null response, the success check and the posting all stay the same, so a test should check that a successful response still posts the reversed, null-safe tag list to suggestions. It should also check that a failing code or status posts nothing. TrendingDataLoader and the factory that builds TrendingViewModel need the matching rename, and other callers of the old view model probably do too.